Kotlin call sites still reach the dp-to-pixel helper through the `BitmapUtils` object wrapper, which is awkward now that the helpers are meant to be top-level functions in `app.category`. Callers should use the plain function directly, while Java and data-binding callers keep working under the `BitmapUtils` class name.

Today the templates adapter imports `app.category.BitmapUtils` and computes its create-button padding with `BitmapUtils.dpToPx(8f, itemView.context).toInt()`. The helper file in `app.category` is a set of top-level functions, including `dpToPx(dp: Float, context: Context): Float`. I am giving that file `@file:JvmName("BitmapUtils")` so Java sees the functions as statics on a `BitmapUtils` class. That covers the generated binding class, which I move from `category.BitmapUtilsKt` to `app.category.BitmapUtils`. Kotlin callers, though, should import the function itself. I prefer this to keeping an object holder, since the rest of the helpers are moving away from that style too.

In this file the only changes are the import and the padding call. The value stays 8dp converted to pixels and truncated with `toInt()`. CategoryAdapter, SubscriptionFragment and PieChartFragment need the same import swap, and any remaining `BitmapUtils.` references in Kotlin still need a check. A test should confirm that the padding still equals `dpToPx(8f, ...)` truncated.